The game logic in the Level class, and in the classes around it, is full of bare integers that stand for concepts. Movement direction is 0 to 3. Affiliation is 0 for the enemy side and 1 for the player. Weapon kind is 0, 1 or 2. Upgrade categories are 0 and 1. Checks like `getAffil() == 1` or `fire(1, bang, this)` can't be read without tracing their meaning through other classes, and the comments exist mostly to decode them. I want these values expressed through the names the codebase already defines, so the code reads for itself. Game behaviour must not change.

Level encodes several separate concepts as plain ints. The formation's `direction` starts at 3. The edge check in the movement routine sets it to 3 when the leftmost ship reaches the left edge and to 2 when the rightmost ship would pass `right`. Each enemy's stat array puts 0 in slot 2 for its side. The firing routine sets `bang` to 0, 1 or 2 for laser, bomb or torpedo, and calls `fire(1, bang, this)` to shoot downward. The bomb, torpedo and laser collision code checks `getAffil()` against 1 for player shots and 0 for enemy shots. The comments next to these lines mostly just translate the numbers.

These numbers already correspond to names elsewhere. Ship has UP, DOWN, LEFT, RIGHT, REBEL and EMPIRE. Weapon has LASER, BOMB and TORPEDO, and Player has WEAPON and SHIP upgrade categories. Player's constructor even has a comment saying `stats[2] = 1` "could also be" Ship.REBEL. So I am substituting existing names and adding none.

The mapping has to be exact, because any slip changes behaviour. Direction 3 is Ship.RIGHT and 2 is Ship.LEFT. Downward fire, 1, is Ship.DOWN, and upward is 0, Ship.UP, which is what Laser and Bomb use in `move`. Affiliation 1 is REBEL and 0 is EMPIRE. For weapons, 0 is LASER, 1 is BOMB and 2 is TORPEDO. I also need to confirm the constant values themselves rather than trust the old comments. Ship.RIGHT must really be 3, Ship.LEFT 2, Ship.EMPIRE 0, and Weapon.BOMB 1.

The coin flip is an edge case. It casts a conditional to byte, `(byte)(... ? Weapon.TORPEDO : Weapon.BOMB)`, assigned to `bang`. That compiles for any integral Weapon constants, because an explicit cast to byte narrows whatever value the conditional yields. I'll keep the cast as it is so the declared type of `bang` doesn't matter. The sentinel case is worth keeping too: `fire` is still called with `bang` equal to LASER when neither the bomb roll nor the torpedo roll succeeds. That is existing behaviour and I leave it alone. I also leave the flags `hb` and `ht` as 0/1 booleans-in-ints. They are local yes/no markers, not encodings of a domain concept, so naming them would be a different refactor.

The same cleanup belongs in the other classes, or the codebase ends up half-converted. Laser and Bomb set `type` from the weapon constants and compare `direction` against Ship.UP and Ship.DOWN. Player seeds its affiliation with Ship.REBEL and drops the "could also be" comment. The applet calls `haveUpgrade(Player.WEAPON, …)` and `haveUpgrade(Player.SHIP, …)` in the shop and the rapid-fire check, and passes Weapon.LASER, BOMB and TORPEDO to `player.fire`. I'll rewrite the comments that only decoded numbers so they talk in the named terms, and keep the parts that describe real behaviour, like repeated damage from overlapping torpedoes.

Since the change is meant to have no effect, tests should pin down the behaviour rather than the source. The formation should reverse at both edges. Enemy lasers should hit only the player and player lasers only enemies, and likewise for bombs and torpedoes. Bombs should burst at the same heights. Enemies with both chances should still choose between bomb and torpedo. A cheap check in a test that asserts Ship.RIGHT == 3, Ship.EMPIRE == 0, Weapon.TORPEDO == 2 and so on would catch a mismatched constant directly.